The QR-code pay dialog has small readability problems. The default order-expiry constant is named as if it were in nanoseconds, but the countdown treats it as milliseconds (180 * 1000 gives three minutes). It also makes a redundant integer conversion on the landscape width. I want the name to state the real unit and the needless conversion dropped, so future readers don't misjudge the timeout. Behaviour must stay exactly the same.

Today, when an order has no usable timeExpire/nowTime difference (zero or negative), the dialog falls back to DEFAULT_ORDER_EXPIRED_TIME_NANOSECONDS, which is 180 * 1000L. It passes that to startOrderExpiredCountDown. The doc comment already says the countdown reads it as milliseconds, so only the name is wrong. Someone trusting the name could "fix" the value by dividing or multiplying it and break the three-minute default. Renaming it to a millis name keeps the value and fixes the meaning. The only use sites are the declaration and the fallback in the expiry calculation.

In adapterDialogHeight, landscapeWid gets .toInt() again. The dialog sizes are lazy values that probably end up as Int already, given the Int-typed arithmetic around them. If so, the extra call is just noise. I need to confirm landscapeWid's type in this class before dropping it, since it must still type-check. This is the same cleanup the sibling checkout dialog is getting. No behaviour changes. If a test exists, it should pin down that a missing or negative expiry still produces a 180000 ms countdown, and that landscape sizing is unchanged.